Interpolated output always begins with a y value of 0, whatever the first input point holds. Linear, quadratic, cubic and polynomial interpolation all write the first x correctly but leave the first y at zero. Data starting at, say, a temperature of 10 therefore gets a spurious dip at its first point. Separately, leaving the filter's smoothen field blank should behave like entering 0, one output row per input point, but today it does not. Both should be fixed, and the data-module tests should use inputs that would expose these mistakes.

In `Interpolation`, every method sizes a fresh `output[2][size]` array and seeds the first point by copying `data[0][0]` into `output[0][...]`. Nothing writes the matching y value, so `output[1][0]` keeps Java's default of 0. The loops that follow fill every later point from the segment formulas, which leaves only the very first sample wrong. That holds for the linear, quadratic, cubic and polynomial paths.

The existing tests never noticed this because all of their inputs start at y = 0. `SQUARES` and the x² series in `cubicInterpolationAveragesTheOverlappingPieces` both begin at (0, 0), so the unset slot happens to hold the right answer. The fix in `Interpolation` is to copy `data[1][0]` alongside `data[0][0]` at each of those seeding points. I considered changing how the loops start so they cover index 0 too. That would alter segment and index bookkeeping that otherwise works, whereas copying the first y mirrors exactly what is already done for x.

For the tests, the key choice is data whose first y is not zero. For the linear case I use a small month/temperature table, (1,10), (2,14), (3,12), with `NDSInterpolationSegment` 3. That inserts one midpoint per interval, so I expect 10, 12, 14, 13, 12. This pins the first value and the midpoints on a rising and then falling line. For quadratic interpolation, which the old test did not cover at all, I use y = x² + 1 at x = 0..3. A parabola through those points is reproduced exactly, so the seven outputs should be 1, 1.25, 2, 3.25, 5, 7.25, 10, compared with a tolerance because the quadratic coefficients come from divisions. The cubic test shifts its series to x² + 1 for the same reason. Cubic pieces of a quadratic are exact, so every averaged point must equal x² + 1, and the first point no longer matches by accident. I keep both the 6-sample and 4-sample runs, since 4 samples is the smallest case where a cubic piece exists, and I update the doc comments to say x² + 1.

The filter issue is in `NDSFilter`'s defaults. A blank `strSm` is "defaulted" to the empty string, so a blank smoothen never turns into 0 and does not give the one-row-per-point behaviour that an explicit 0 gives. Defaulting it to "0" makes blank and 0 equivalent, the same way the neighbouring fields default to concrete values. In `fourierAndFilterWithoutOriginalData` I drop the explicit `"NDSFilterSmoothen", "0"` so the test exercises the blank path. It should still produce 14 rows, all 5.0. The comment then describes a blank smoothen, meaning 0, for both modules.

A few related corrections go in alongside this. In the SPC chart base, sample-ID restoration should skip the header row so the header keeps its label; its test checks that `run[0][2]` is `"SAMPLE_ID"`. `Complex.Atan` should fold its real part into the principal range, and its test adds the value for -1 + 2i. Those are covered by their own test files.

What the data-module tests must pin down is that the first interpolated y equals the first input y for every interpolation mode. Beyond that, the output length must still follow 1 + (rows − 1)·(segment − 1), and a blank filter smoothen must behave exactly like 0.